When returning from the profile screen to the menu, the menu's rating, balance and purse updates stop arriving. The profile screen seems to clear the shared listeners after the menu has already registered its own. The menu should keep getting live updates, and the profile should show the current rating as soon as it opens.

ProfileAct registers rating, balance and purse listeners in its resume path on PriorityStorage.INSTANCE, Core and PurseManager. It nulls all three in onStop. These setters hold a single listener each, so they are probably shared with the menu screen. When the user goes back, the menu resumes before the profile's onStop runs. That means the profile's cleanup overwrites the menu's freshly registered listeners with null. Moving the cleanup to onPause fixes the order: pause of the leaving screen happens before resume of the returning one. I prefer this to guarding the null-out with an identity check, because that would need changes to each of the three managers. I also push the current rating into updateRatingListener right after registering, so the profile doesn't show a stale value until the next change. The menu probably registers in onResume too, which is worth checking. A test should navigate profile → back → trigger a rating or balance update and confirm the menu reflects it.